The player code passes bare integers where the media and notification libraries define named constants: a scaling mode of 1, playback states 1–4, a duration sentinel, and a notification visibility of 1. The meaning is unclear to readers and easy to get wrong. Express these values by name, with no change in behaviour.

In PlayerTVActivity the ExoPlayer builder calls setVideoScalingMode(1). This is the library's scale-to-fit mode, so I replace it with C.VIDEO_SCALING_MODE_SCALE_TO_FIT and import androidx.media3.common.C. Another constant would be tempting, for example a cropping mode. But the value has to stay exactly 1, or the picture would look different on TV. PlayerService has the same call, and I change it the same way.

PlayerService also compares raw numbers against Player states: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. It checks -9223372036854775807L for an unknown duration and passes 1 to setVisibility. These become Player.STATE_*, C.TIME_UNSET and NotificationCompat.VISIBILITY_PUBLIC. The ended-state check compares the new state against the previously stored one, so the order of those lines stays put. Every constant keeps the same numeric value, so behaviour is unchanged. A test can pin down that onVideoEnded fires once on entering the ended state and not again on a repeated ended report.